Opening a song's asset file descriptor is a numbered case inside the catch-all DeferredAction dispatcher. That case needs its own private exception-rethrow helper, and its callers must pass a magic case number. It also builds the song's URI through ArtworkUtils, not the song's own URI extension. I want song descriptor opening to be a distinct, self-explanatory piece with the same behaviour.

Today, case 24 of DeferredAction.invoke casts the receiver to ContentResolver and the argument to Song. It calls openAssetFileDescriptor on ArtworkUtils.toContentUri(song) in "r" mode and rethrows any throwable through a private sneakyThrow, because invoke declares no checked exceptions. SongMediaHandler.getContentLength takes a DeferredAction and the caller builds one with code 24. That couples the media handler to an unrelated dispatcher table. I'll move the logic into a dedicated SongDescriptorOpener that takes the resolver and song. Case 24 then delegates to it, and sneakyThrow can go because nothing else in DeferredAction uses it.

In SongMediaHandler, getContentLength's parameter becomes the new opener. Its contract stays: null descriptors or failures fall back to fallbackSize, so it never throws. The getType, openInputStream and setDataSource calls switch to SongExtensionsKt.getUri(song). Song.getUri branches on songType, so for some song types the URI may differ from what ArtworkUtils.toContentUri gives; that needs a look. I'm also adding a Kotlin uri property with @get:JvmName("uriProperty") so it doesn't clash with getUri on the JVM. A test should pin down that getContentLength still returns the fallback size when opening fails or yields null.